The account jobs test does not check the upper limit on logged-in accounts, and its setup has a weakness. When a third account is logged in, the drawer should stop offering "add account", and opening the login screen directly should close it again with the max-account-login toast. The test should also show that logging out the current account hands over to another account that is still logged in. Setup must stop reusing preferences left over from an earlier test's application, because that leakage makes the suite's results depend on test order.

Right now the setup calls AppStart.freshInstall() and then clears G.getPrefs(). G holds the application context, the preferences and the layout inflater in statics. Clearing the preferences wipes the values but leaves G pointing at the first test's application, and its inflater goes stale too. The likely effect is that a later test in the same JVM reads and writes a preferences object that belongs to a previous Robolectric application. I'll null G.appContext and also the private prefs and inflater fields, using reflection because they are not public, so G rebuilds all three from the current application. A reflective failure becomes an IllegalStateException, so a renamed field breaks the test loudly instead of being skipped.

For the limit, the flow already has owner_f and owner_g logged in, so a third account is the cap. I'll register owner_i, go through the drawer's add-account dialog, and log in. Then I check that countLoggedAccounts is 3, that lytAddAccount is GONE on a freshly opened list, and that starting ActivityLogIn directly finishes at once with the max_account_login toast. The last check matters because the hidden drawer entry is not the only way to reach the login screen.

The logout step then runs for the current account, owner_i, by opening its view from lytLogIn. After confirming, the view finishes, the count drops to 2, owner_i is no longer a known user name, and owner_f becomes current. Before, the test expected 1 account left and owner_g to take over. This pins down which of the remaining accounts takes over, so the assertion should state that exactly. Other test classes are changing alongside this one, and I should check that they don't depend on the old prefs-clearing behaviour.